AppPrefs has two ways to store a string: putString and putString2. putString2 only forwards to putString. Callers pick one or the other with no pattern, and the second name is unclear. I want a single string setter used everywhere so the API is easy to read and nobody wonders whether the two behave differently.

In AppPrefs, putString2 just calls putString, and putString does prefs.edit().putString(key, value).commit(). The two methods behave the same. The "2" suffix hints at some difference that isn't there. Many call sites use putString2: in App for the Umeng/Bugly channel and for appActive, and others for token, userId, classId, imgUrl, startTime, batchId, ChapterName and hastest. I'll delete the wrapper rather than mark it deprecated, so any caller that still uses it fails to compile instead of lingering.

Every call site has to switch to putString, including files I haven't looked at yet. Building the project should find any I miss. Callers that read a value right after writing it, such as App.setmToken after token is stored, or startTime being read before it is overwritten, keep working, because putString already commits synchronously. A test should write a key with putString and then read it back with getString on the same instance, checking that the value appears straight away.